The punch detector still works on the old point types from the unclear d.e.e.b.a package. Its coordinate getters are named a(), b() and c(), which hides which one is x, y or z. The workout screen now takes its pose data straight from ML Kit's pose detection, so the detector should accept ML Kit's 3D landmark positions directly. Its history fields and check methods also carry meaningless or outdated names. They should be named after the body joint and axis they track and after the moves the game scores. The detection results must not change.

Every geometric check in this class reads coordinates through b_2.a(), b() and c(). computeAngle runs atan2 on the b() differences against the a() differences, and the other checks compare c() as depth. So a() is x, b() is y and c() is z. The elbow reference point is made with new d_2(0.0F, elbow.b(), elbow.c()), which gives a point at x 0 with the elbow's y and z. computeAngle only uses x and y, so that point sets a horizontal reference direction from the elbow. The replacement has to keep this meaning exactly.

The need comes from the activity, which now builds its detector from com.google.mlkit.vision.pose. The landmarks it gets carry ML Kit's PointF3D positions, not b_2. I could keep b_2 and convert each landmark on every frame, but that adds an object per point per frame and keeps a second point type in use for no gain. Since the mapping is one-to-one, I'll take PointF3D in every signature and use getX(), getY() and getZ(). PointF3D.from(0.0F, elbow.getY(), elbow.getZ()) takes the place of the d_2 construction. I need to be careful that a() becomes getX(), b() becomes getY() and c() becomes getZ() everywhere, including the long Log.d string in isPunch. That log must still print the same conditions, in the same order, as the if below it.

While every signature is open anyway, I'll fix the names. historyA to historyL become named per joint and axis: ankle Y for both sides, then wrist X and Y, elbow Y, and shoulder X and Y for each side. I'm assigning these in declaration order, so I should check that each caller really used each letter that way before renaming. maxHistory becomes max and keeps the value 10. The checks are renamed after the moves they recognise: the elbow-bent check is a block, the side hook is a hook, the uppercut is an upper, the completed punch is a rocket punch, stable is resting, and hand raised is weaving. isPunch and computeAngle keep their names.

The edge cases must stay exactly as they are. The isBlocking range 90 to 120 is inclusive at both ends, and so is the isUpper range 60 to 120. The hook checks use strict bounds: under 40 degrees on the left side, over 140 on the right. isPunch and isRocketPunch still read the last two zHistory entries once their pose test passes. With fewer than two entries they throw, and a null in either slot gives false. maxValue and minValue skip nulls and return null when nothing is left, and the callers treat that null as false. isResting counts a null as 0, and a one-element list passes.

Everything that calls these methods, which is probably MainActivity and whatever fills the histories, has to switch to the new names and pass landmark 3D positions. That still needs a look to make sure no caller still builds b_2 values. Those imports should go away once nothing else in the project uses them.

A test should pin down behaviour across the switch of types. computeAngle on three known PointF3D values should give the expected angle, and an angle over 180 should fold to 360 minus it. isWeaving with relaxedCriteria 20, shoulder y 100 and a minimum of 85 should return true. isRocketPunch should pass when the last two z values differ by 6 and fail when they differ by 5. isResting on [0, 5, 16] should fail. isBlocking should be probed right at 90 and 120 to confirm both ends stay inclusive.